After returning from the platform upgrade screen (request 10001 with RESULT_OK), the About page can show the platform upgrade info row even when no upgrade token exists. It should stay hidden whenever any upgrade condition is missing, including the token, the same way the row behaves when the page first opens.

In onActivityResult, for request 10001 with RESULT_OK, the code shows rl_platform_upgrade_info and returns when four things hold. Platform upgrade is enabled. The platform type is 100. The upgrade address from getPlatformProvider() is non-empty. The upgrade is not blocked. It never checks getUpgradeToken(), so a missing token leaves the row visible after returning from the upgrade screen. The test suite already lists an empty "upgradeToken" as a case that must hide the row on start, so that path probably checks the token already, while this result path does not.

The fix is to add a TextUtils.isEmpty check on getUpgradeToken() next to the address check, inside the same condition. I'm keeping the change small rather than pulling the rule into a shared helper. The code after the early return, which presumably hides the row, is unchanged.

The test should start the activity with each missing condition in turn, force the row to VISIBLE, and call callOnActivityResult(10001, RESULT_OK, null). It then asserts the row is GONE, so the result path is held to the same rule as start-up.